The chat toolbar presenter is hard to read and maintain because it is written against unclear names. The icon target extends `c_2` with callbacks `g` and `d`, and the action bar is driven through single-letter calls `F`, `L`, `I` and `J`. It also no longer lines up with the renamed fields used by the toolbar icon data and UI state. It should be expressed in terms of the familiar Glide target callbacks and ActionBar icon, title and subtitle setters. Toolbar behaviour must stay exactly as it is.

Today the presenter holds an `iconTarget` that subclasses `c_2<Drawable>`. It overrides `g(resource, transition: b_2)` to set a layered drawable through `F` on the weakly held action bar. Any exception there is printed and swallowed, which leaves the previous icon. Its override `d(errorDrawable)` is empty. When rendering, it calls `L` with the display name. Then, depending on `state.isTyping`, it calls `I(R.string.typing)` or `J(state.presence)`. None of these names say what they do, so anyone reading the typing and presence logic has to guess which call is the title and which is the subtitle.

I'm going to retype the target as Glide's `CustomTarget<Drawable>` with `Transition`, overriding `onResourceReady` and `onLoadCleared`. The bar calls become `setIcon`, `setTitle` and `setSubtitle`. I'll keep the try/catch, the empty cleared callback and the typing-over-presence branch exactly as they are.

The view model is switching `NewUIState` to names such as `displayPicture`, `presence` and `actions`, which the presenter's reads already use. The `ProfileChatToolbarIconData` arguments become `glide` and `displayPicture`, which means that data class needs a look so its parameters agree. I'm also importing `app.state2.StateListener`, which is probably used elsewhere in this file, so that needs checking.

A test should pin down three things. With typing on, the subtitle is the typing string resource. With typing off, it is the presence text. The title is the display name. A failure while building or setting the icon should leave the earlier icon in place without crashing.